AnimationListener in the calendar's fragments package combines two unrelated jobs. Mode 0 runs an action when the event panel's animation ends. Mode 1 drives a progress ring on each animation repeat. Nothing in the app constructs the ring mode, yet the class still depends on the ProgressRingView and ProgressRingState types. Those types tie the listener to an unrelated component and make the class harder to read. The listener should keep only the end-of-animation behaviour the event panel uses, and that behaviour should stay unchanged.

Today AnimationListener has two constructors. The one that takes an action and a fragment sets mode 0. The other takes a ProgressRingView and a ProgressRingState and sets mode 1. In mode 1, onAnimationStart zeroes rotationCount. In the same mode, onAnimationRepeat updates the ring, copies the current trims and rotation into their starting values, moves to the next colour, and either restarts with a 1332 ms duration when finishing or increments rotationCount. Mode 0 does nothing in either callback. Nothing in the app constructs the ring mode, so those branches are dead weight that only exist to keep the progress imports alive.

I will delete the ring constructor and the two progress imports, and leave onAnimationStart and onAnimationRepeat as empty overrides. Animator.AnimatorListener still requires them. I considered turning the when blocks into a dead else branch or a separate ring listener class. Neither is needed, because nothing would use them. I am leaving the mode field, the action constructor, the unchecked-cast end handling and dispatchBegin alone, so the event panel path keeps its current behaviour. The mode field now only ever holds 0, and I may trim it later. The rest of the project still needs a search for any caller of the two-argument ring constructor before I rely on it being unused.

A test should build the listener with an action and a fragment, then fire start, repeat and end. Only the end callback should run the action. Start and repeat should have no effect.